Nothing covers the audience dialog in a live room today: that tapping the member count opens a list of the room's current viewers. Add a test that enters a room as a viewer and checks that another audience member's name shows up in that dialog. It should reuse the existing room-entry flow from the watch-room test and not duplicate it.

The watch-room test has a private static helper, watch. It enters the room through RoomEnterHelper, waits for the PullStreamActivity intent, and builds the activity. It then polls until the viewer's uid appears in room.audience. The viewer is always looked up by the hard-coded phone "13800000013", and the helper ends by asserting the anchor name. The new audience test needs the same entry sequence but signs in with a different phone, "13800000014", and needs the resulting screen to click memberCountText. So I'll make watch public and pass the phone in as a parameter. It will return the PullStreamActivity once the viewer is in the audience. The anchor-name assertion is specific to the original test, so it moves to the caller's test body, and the helper only guarantees that the room has been entered.

The audience test checks the dialog's window and not the activity. For that I need a viewTree overload in AppStart that takes a root View and reuses the existing tree walk. The dialog loads its list asynchronously, so the test polls until "另一位观众" appears and treats a dialog with no view yet as an empty tree. It also removes the room in a finally block, so later home-list tests don't show it. The original test keeps its finally cleanup too.